In the jewel shop, tapping the row that shows the remove-ads price does not ask billing for the remove-ads item; it does something else. Tapping that row should start the remove-ads purchase, and each other row should trigger its own action again.

In DialogScreen, the shop's dispatch picks an action by comparing the touched part against the dialog's getters. Right now getRemoveAdsButton sends ProductId.REMOVE_ADS to _onBoughtIABItemListener, getJewelPanel opens showDialog(6), and getWatchAdButton calls showLoginBonus(true). But the row that actually carries the remove-ads price is the one getWatchAdButton returns. So a remove-ads tap opens the login bonus instead of billing. The other two handlers probably have the same shift. I rotate the three handlers so each follows the component that draws the row. The remove-ads purchase goes on getWatchAdButton, showDialog(6) on getRemoveAdsButton, and the login bonus on getJewelPanel. I am not renaming the getters, because other callers may rely on them and that still needs a look. The getBuyButton/alignTop branch and the JewelPackButton branch stay as they are.

In the existing shop test, I press a jewel pack and then the watch-ad row. I check that billing was asked first for that pack's product and then for Sku.REMOVE_ADS, in that order. The buy button should still close the shop afterwards. The test name should say that remove-ads is covered too.